When the device has more than one network at a time, for example Wi‑Fi and cellular, losing any one of them makes the app report that it is disconnected and that the network type is DISCONNECTED, even though another network is still up. Connectivity should be reported as lost only once no network remains available. False offline states can confuse users and trigger needless behaviour.

Today `onAvailable` sets `isConnected` to true and notifies `networkConnectChange`. `onLost` does the opposite unconditionally. It sets `isConnected` to false, sets `currentNetworkType` to `NetworkTypeEnum.DISCONNECTED`, and fires both `networkConnectChange` and `networkTypeChange`. The callback ignores which `Network` was lost, so dropping a secondary network while another is still active tells the listener the device is offline.

The smallest fix is to track the networks that have reported available and not yet been lost, as a set keyed by `Network`. `onAvailable` adds to it. `onLost` removes from it and returns early while anything is left. I prefer this to asking `ConnectivityManager` for the active network inside `onLost`, because that can be racy during handover. A set also handles duplicate `onAvailable` calls for the same network without extra code. One consequence is that losing a non-last network leaves `currentNetworkType` as it was, and probably a later `onCapabilitiesChanged` corrects it. The comment in `onLost` needs updating to say the listeners fire on the last loss. A test should cover two available networks where losing one sends no disconnect and losing the second sends both callbacks.